Two news tests, one for QjInfoNewsFragment and one for QjNewsInfosFrameLayout, each hand-write the same backend endpoint folder for "api/news/hot". That means mkdirs, an endpoint.properties and a default.json, written in raw java.nio calls. The duplicated setup is noisy and easy to get subtly wrong. Tests should describe the endpoint's settings and answer in one readable line, through the shared backend test data support.

Right now refusedAnswerEndsTheLoadingState builds a File for api/news/hot under the temporary folder and creates it. It then writes "code=1\n" into endpoint.properties and "[]" into default.json with Files.write and UTF-8 bytes, and starts BackendServer on that root. The frame layout test does the same, only with "keys=\n" as the properties. BackendData already exists for test backend data, but it only copies the default data folder. So it is the natural home for a small helper that takes a root, a relative endpoint path, the properties text and the JSON answer, and writes the two files the server reads.

I'm adding a static endpoint(File root, String path, String properties, String json) there rather than a private helper in each test, because both test classes need it and BackendServer lives beside it. It takes File rather than Path because both callers hold a TemporaryFolder root. The tests keep passing exactly the same strings, so the served data is unchanged. Their java.io.File, StandardCharsets and Files imports become unused and go away, and each test imports backend.BackendData. The existing assertions already pin the behaviour down.